The rating dialog's listener still depends on the app's own dialog wrapper and a generic dialog binding. That binding exposes the rating view only as an untyped field, which has to be cast to RatingBar. The other main-screen listeners are moving to the standard AppCompat AlertDialog. The rating listener should match them and work with a typed binding for the rating dialog layout, so the main screen can build and test these dialogs in one consistent way.

RatingChangeListener currently holds a MainActivity, a DialogBinding and an AppAlertDialog. In onRatingChanged it treats the dialog as a plain Dialog and casts binding.ratingView to RatingBar. A rating of 1 or 2 then goes to mainActivity.sendFeedbackEmail(), and higher ratings go to the store listing. The untyped ratingView field and the custom dialog types tie this listener to the old wrapper. UpdateClickListener and PrivacyDialogClickListener are switching to androidx AlertDialog in the same move, and MainActivity, an AppCompatActivity, now imports RatingDialogBinding and AlertDialog. If this class kept the old types, the listeners could no longer be constructed together.

I'll change the field and constructor types to RatingDialogBinding and AlertDialog. I'll read the bar through the typed binding.ratingBar field, which RatingDialogBinding binds from R.id.rating_bar, so the cast goes away. Assigning the AlertDialog to a Dialog local still compiles because AlertDialog is a Dialog subclass, so the rest of the method doesn't need to change. The rating branches stay as they are. The call sites in MainActivity still need checking so they pass the new types in the same argument order. A Robolectric test should confirm two things. A rating of 1 or 2 must start the feedback email path, and a higher rating must open the store. It should also check how the dialog is handled afterwards.